Our generated binding classes, MemoToolbarBindingImpl among them, do not respond when a variable is set through the generic setVariable route. Code that binds layout variables by BR id cannot set the cover or the view model on these bindings. Each binding should accept the variable ids its layout declares and report the ones it does not handle. The null-parameter check should also come from the standard Kotlin runtime rather than our own checks helper.

Today MemoToolbarBindingImpl has typed setters, setCover for a BookCoverUiModel and setPageListener for an ObbeVanViewModel. Anything that works only with a variable id and an Object, such as generic adapters or include handling, has no way to reach them. The fix is to override setVariable and compare the id against BR.bookCover and BR.viewModel. A match casts the object and forwards it to the matching setter, then returns true. Any other id returns false, so the caller learns the variable is not handled rather than having it silently ignored. I use androidx.databinding.library.baseAdapters.BR for the ids. A wrong cast fails fast at the call site, which I prefer to swallowing it.

Sibling bindings need the same override with their own id-to-setter mappings, for example the pdf slider, the book cover and shelf items, and the search results. While I am in the bind code I swap checks.ParamChecksKt.checkNotNullParameter for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, on the dateView receiver. The date-keeping behaviour stays as it is. A test should set each supported id and check that the typed setter ran and true came back. It should also check that an id with no mapping returns false.